The product card adapter in the account services module refers to its layout, views and badge string through one-letter resource names such as R.layout.h, R.id.E, R.id.g, R.id.i, R.id.j, R.id.k and R.string.i. These names say nothing about what they point to, and the same short letters mean different resources in other parts of the app. That makes the binding code hard to read, review or change safely. The adapter should refer to the card layout, its shimmer, card, subtitle, subject, title and badge views, and the Ali-subscription badge string by names that say what each one is.

Today ProductCardAdapter defaults its layout to R.layout.h and binds through R.id.E for the ShimmerConstraintLayout and R.id.g for the MaterialCardView. It uses R.id.i, R.id.j and R.id.k for the subtitle, subject and title text views, and R.id.h for the badge. getBadgeText falls back to R.string.i when the item is an Ali subscription and has no left superscript text. The behaviour is fine. The problem is purely that nobody can tell from the code which view is which without opening the module's R mapping. There, for example, id.i maps to mem_card_subtitle and id.h to mem_card_badge.

The cause sits in the module-local R class. Its fields are short letters that forward to the app's single resource table, and its doc comment even admits that these names clash with other parts of the app. The clean fix is to rename those fields after the app resources they forward to: mem_card_shimmer, mem_card, mem_card_subtitle and so on, plus account_mem_product_card and mem_badge_ali_sub. I could instead import com.fullstack.AnimalTranslator.R directly here. But that would make this adapter the odd one out against the rest of the module, which goes through the local R, so I keep the indirection and only rename.

Every caller of the old letters has to move in the same pass, because the letters go away: AgreementDialog, MessageDialog, UpdatePhoneController and anything else in the module that uses the short names. A missed reference is a compile error, which is welcome here. The real risk is mapping a letter to the wrong new name. In this file the same view is referenced several times; the subtitle, for instance, is used for visibility, text and colour. Each reference has to land on the name the letter pointed to. The same goes for the badge, which is referenced for its tint, visibility and text. The layout and string mappings for this file still need a look in the R class, since only the color and id sections are spelled out where I'm reading.

The edge cases in the binding stay as they are. Empty placeholder items still set the shimmer empty and return early. The subtitle is still hidden when null or empty. A null colour from getSubtitleColor, getTitleColor or getSubjectColor still leaves the layout's colour in place. The badge tint is applied only when getBadgeTint is non-null, and the badge is still hidden for null or blank text. Nothing about the selection styling of the card changes.

There is little new logic for a test to cover. The useful check is that a bound card still shows subject, title and subtitle in the correct views. It should also confirm that the badge shows the Ali-subscription string for an Ali-sub item without superscript text, and that a placeholder item only shows the empty shimmer. A mix-up between renamed ids would show up as text in the wrong view.